Several screens pass bare numbers where a type or mode is meant. TranferStationEntity gets 1 or 2, and getLayoutMode() returns 2. Nobody can tell what "2" means without digging into the base classes. Replace these magic numbers with named values so the intent reads at the call site, with no change in behaviour.

In StationDetailActivity, the "go to here" click builds a TranferStationEntity(2) from the loaded station's coordinates and name. getLayoutMode() returns a bare 2. TabLineFragment uses 1 when the start point comes from the user's location and 2 for points picked from POI or address results. From that usage, 1 probably means "my location" and 2 means "some other place". I'll express these as TranferStationEntity.MY_LOCATION and TranferStationEntity.OTHER. The layout mode becomes LAYOUT_LINEAR, which the activity base class should supply, since UserCardPackActivity and UserInfoActivity return the same bare 2 from getLayoutMode().

The named values must keep exactly the old numbers, or sticky-event consumers and the layout switch will behave differently. I still need to check whatever reads the entity type and the layout mode for other literal comparisons, and update them to match. Behaviour should not change. A small test can pin down that MY_LOCATION is 1, OTHER is 2, and LAYOUT_LINEAR is 2.